The chatbot "what's new" sheet no longer builds. Its items now carry an AiFeature type, but the click handler still compares that type against AdvanceToolType.BUBBLE_AI and passes it to a listener that expects an AdvanceToolType. Tapping an item has to keep working: the Bubble AI item enables or highlights the bubble, and any other item opens its tool.

Today ChatbotNewBottomSheet's click handler checks whether item.type equals AdvanceToolType.BUBBLE_AI. If so, it enables the bubble when appSharePrefs.isEnabledBubbleAI is false, or highlights the bubble intro when it is already on. Otherwise it calls dialogListener?.onOpen(item.type). Since ChatbotWhatNew.type is now an AiFeature, the comparison no longer works and onOpen no longer gets the type it expects. The two enums share constant names, so I bridge them by name. I compare item.type.name with AdvanceToolType.BUBBLE_AI.name and pass AdvanceToolType.valueOf(item.type.name) to onOpen. This matches the by-name mapping used in WhatNewBottomSheet and ChatHistoryAdapter, and it is less work than retyping the listener through every caller.

The risk is that valueOf throws when an AiFeature has no AdvanceToolType with the same name. The defaults hold BUBBLE_AI, which takes the other branch, and AI_KEYBOARD. I still need to check that AdvanceToolType has an AI_KEYBOARD constant. A test should tap each default item and check two things: bubble behaviour for BUBBLE_AI, and onOpen receiving the matching AdvanceToolType for the rest.